The wallpaper test class also checks that a background sound is served over the local server and plays. That has nothing to do with the wallpaper layout, which muddles what the class covers. The wallpaper tests should cover only wallpaper behaviour, and sound playback should be tested where sound is tested.

Right now `aBackgroundSoundIsServedAndPlays` sits at the end of the wallpaper tests. It resolves `OperateFragment.BgmSound.Rain.getLocalizedFileName()` against `Server.start()` and expects the `bgm/rain02_300s.m4a` path. It then opens an HTTP connection and expects a 200 with a positive content length. Finally it registers media info with `ShadowMediaPlayer` and checks that `BackgroundMusicPlayer.playUrl` leaves `player.isPlaying()` true after idling the main looper. None of this concerns the action bar or the wallpaper band that the rest of the class checks. The same pass is moving other tests toward behaviour users can see, such as the flip-to-step-wallpaper test in MainTest. So I'm dropping this test from the wallpaper class rather than rewriting it there.

Sound choice and playback probably belong with the sound tests in CoreTest, which already use `ShadowMediaPlayer` and `DataSource`. I still need to confirm that coverage of served BGM files isn't lost. Once this test is gone, I also need to check whether `Server`, `Looper`, `shadowOf` or `assertTrue` are still used in this file, and drop any import that is now unused.